The dashboard's days-until-exam count can be one day short. When I pick an exam date 45 days ahead, the counter should read 45, counting calendar days from today to the exam day no matter what time of day it is now or when the date was stored.

Today daysLeft returns 0 for a null date and otherwise hands expDate and the current Date() to daysBetween, converting the result with toInt(). Because both are full timestamps, the count is whole elapsed 24-hour periods. That probably means any time-of-day gap between now and the stored exam time truncates away a day, so a date picked 45 days ahead can show 44. Rather than adjust daysBetween, which other callers probably rely on and would need a look, I keep the fix inside daysLeft. I take each date back to midnight with Calendar, clearing hour, minute, second and millisecond, and then divide the difference by one day's milliseconds.

A plain integer division would still fail across a daylight saving change, where a local day lasts 23 or 25 hours, so I round the quotient with Math.round instead of truncating. The null case stays at 0. The dashboard test should open the days-until-exam picker, set a date 45 days from today, confirm it, and assert that textDaysUntilExam shows "45".